The gallery activity and its supporting classes have picked up boilerplate that makes them harder to read than they need to be. There are explicit casts on view lookups, one-shot local variables that only pass a value to the next line, and imports that are no longer used. Lint and the IDE flag much of this as redundant. I want these classes tidied so the intent of each method is clear at a glance. Thumbnails, ads, wallpaper setting and saving photos must behave exactly as before.

Right now Gallery180123 casts every findViewById result: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout passed to AdManager.loadAd in both onCreate and refreshAd. Since findViewById became generic in the platform and support library, these casts are probably redundant, because the return type is inferred from the assignment target or parameter. The same pattern shows up in Gallery180123_Content, DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment, so I want to clean them up together.

The second pattern is locals that exist for one line. Examples are a Resources variable fetched only to call getStringArray, getAdapterPosition stored in pos before being passed straight on, and a MenuInflater or AlertDialog.Builder used once. The wallpaper and save paths are the noisiest. They copy photoUrl into assetUrl, fetch Resources, then the AssetManager, then open a stream, and then fetch a WallpaperManager into its own variable. I will collapse these to getAssets().open(photoUrl) and call WallpaperManager.getInstance(this).setStream inside the existing try. For the save path, copyAsset takes getAssets().openFd(photoUrl) directly. Context.getAssets on an activity should return the same AssetManager as getResources().getAssets(), so I don't expect a behaviour difference. Once these are gone, the AssetManager import in this file and the MenuInflater and LinearLayout imports elsewhere become unused and should go too.

I am not going further, for example by extracting a shared helper for the two near-identical wallpaper blocks or for getPhotoPath, which exists in both activities. That would be a structural change, and I want this pass to stay purely mechanical so it is easy to review.

There is one small ordering shift in the wallpaper code. WallpaperManager.getInstance used to be called after the stream was opened but before the try, so a throw there would skip the finally that closes the stream. Moving the call inside the try means the stream is closed in that case. Nothing else about the sequence changes: wallpaperPending is still set first, and the stream is still closed in finally.

Things to double-check: AdManager.loadAd and AdManager.setupBanner now receive an uncast findViewById, so inference depends on their parameter types. If either has overloads taking different view types, the call could become ambiguous or pick another overload, and I need to look at their signatures. The same applies to the DetachingRecyclerView and PhotoViewPager fields, which rely on the field type for inference. In the other files, the explicit Long.valueOf(size) and the new Object[]{uri} varargs wrapper are also redundant, since autoboxing and varargs produce the same result. The ColumnGridLayoutManager listener can drop its shadowing local and the qualified this references, because the inner class resolves recyclerView, calculateSpanCount and spanCount the same way.

For verification, the main check is that the project compiles with no new warnings and that the casts' removal doesn't produce inference errors. Behaviourally, the test should confirm three things: the grid still sizes square thumbnails, tapping one opens the content activity at the right position, and the ad layout loads in both onCreate and refreshAd. Setting a wallpaper and saving a photo, with the media scanner broadcast, should still work from both the grid context menu and the content screen.